The album list has two problems. Once a page reports that it is the last one, load-more stays turned off even after a refresh brings back more pages. Also, the header crashes when the user info has no avatar URL. Paging should recover after a refresh, and a missing avatar should just leave the image unset.

When a page of album data arrives, the handler turns load-more off on refreshLayout if bean.totalPage equals bean.currPage. Nothing ever turns it back on. After the user reaches the end once, a later pull-to-refresh can return more pages, but load-more stays off. The fix is to set setEnableLoadMore from the same condition each time a page arrives: off when currPage equals totalPage, on otherwise. That keeps the logic in one spot and avoids re-enabling it separately in the refresh path.

In the user-info block, info.userHead.contains("http") throws when userHead is null. I check for null before both the "http" branch and the "https://" prefix branch, so a null head skips Glide entirely. Tests should cover two things: a refresh after reaching the last page brings load-more back when totalPage is larger than currPage, and user info with a null userHead still sets the name and number text without throwing.